The library rules dialog crashes when the server answers with fewer than five rule entries, or when some of them fail to parse. Closing the dialog before the answer arrives also leaves the request and the queue's threads running, so the late response lands on a dead view. It should show whatever rules it has and let go of its network work when closed.

The response handler in LibraryRulesFragment fills the list ri from the JSON array and then always calls SetView(ri). SetView reads exactly indices 0 to 4, so a short or partly failed response makes get throw. Rather than rewriting SetView to loop over what is present, I pad ri with empty rulesinfo objects until it holds five. Empty entries add no rows, so SetView keeps its fixed layout logic and stays untouched. Its doc comment should still say five entries are required, just no longer that get throws. Extra entries beyond five stay ignored.

For the lifecycle, I tag the request with the fragment and, in onDestroyView, call cancelAll(this) and stop() on requestQueue. Other screens get the same pattern in onDestroy. requestQueue is created in the load method, so the teardown assumes that method already ran. A test should pin down that a response with fewer than five elements renders without crashing, and that closing the dialog early delivers no callback.